Submitting a booking order can misbehave when the booking screen is left and reopened. The request callbacks use a shared static reference to the activity rather than the screen that actually made the request, so the loading dialog, toasts and the jump to payment can target a stale or destroyed screen. Also, when the server replies with a success status but the order data is malformed, the user gets no feedback at all. Order submission should always report to the screen that started it, and should tell the user when it fails.

Right now postOrder's callbacks build the LoadingDialog, show toasts, call ConfigErrorInfo.getError and build the Intent to PaymountActivity all through the static instance field. initSave does the same for its status-0 toast. That static field is presumably set in onCreate and never cleared. It can point at a finished activity, or at a different copy of this screen, and it holds the old activity in memory after it is gone. The fix is to use BookingorderActivity.this inside the anonymous callbacks, since they are bound to the activity that sent the request. I also add an onDestroy that sets instance to null, but only when instance is still this. That way a newer copy of the screen that has already replaced it keeps its reference. I keep the static field because other code may still read it; that needs a look before removing it.

The second problem is in initSave. When status is 1, it hands data straight to setJson. If setJson throws, the inner catch only prints the stack trace and initSave falls through to false, so the dialog goes away and nothing else happens. I validate data by parsing it as a JSONObject before setJson, and I show a generic "订单提交失败，请稍后重试" toast in that inner catch. That catch also covers a missing "info" or "data" key and any error from setJson.

To test: submit an order after rotating or reopening the screen, and check that the dialog and the payment screen start from the live activity. Then return a status-1 response whose data is not an object, and check that the failure toast appears and no navigation happens.